Two things in XmlHandler give wrong results today. getSettingList goes back to the file on disk, so it ignores edits made to the loaded document: after renaming a server node and removing empty nodes, it still reports the old content. flush writes the text in the JVM's default charset while the XML declaration claims UTF-8, so names like "Zoë Ångström" come back garbled when the default is something else, such as ISO-8859-1. Both should reflect the document as it actually is. An interrupt during a parse retry should also stop the retries instead of being swallowed.

Right now getSettingList opens a new FileReader on xmlFilePath and evaluates the XPath against an InputSource over that reader. It disagrees with every other accessor, which works on the in-memory doc. Any change made through renameNode or removeEmptyNodes that has not been flushed is invisible to it. The reader is also never closed. Evaluating against doc fixes both problems at once. It also removes the FileNotFoundException branch and the FileReader and InputSource imports. Re-parsing the file and then closing it properly would fix the leak but keep the stale view, so I don't want that.

In flush, the transformer output goes through a StringWriter and then through xmlString.getBytes(), which uses the platform default charset. The declaration the transformer writes names UTF-8, so on a machine whose default is ISO-8859-1 the file is mislabelled and non-ASCII text breaks on re-read. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match the declaration whatever the default is. Changing the declaration to follow the platform would give files that differ from machine to machine, which is worse.

The parse retry currently catches InterruptedException from Thread.sleep, prints it and carries on retrying, so the interrupt is lost. I'll restore the interrupt flag and rethrow the original parse exception e, so the caller sees the real failure and the interrupt status survives. Separately, a catch of Throwable around line 155 prints the stack trace and then returns doc. I'll null doc there so a partly built document is never handed back. Which method that is, and whether its callers handle null, still needs a look.

Tests should pin both visible fixes. After the rename and removeEmptyNodes, getSettingList("/settings/server") should return only "main". The charset fix can only be tested under a different default. So the test starts a separate JVM with -Dfile.encoding=ISO-8859-1 that loads and flushes a file containing "Zoë Ångström". It then re-reads the file in the test process and expects the same text.